The acknowledgement the lock sends for command 0x2002, which confirms it keeps the new key, has a class name that does not match the Ble-prefixed naming now used across the ack package. The 0x2002 confirmation has to stay recognised everywhere it is awaited, including the delete-all-passwords flow in LockerDeleteAllActivity. Otherwise those flows never get the lock's confirmation and fail.

In LockerDeleteAllActivity, after the server answers HH0000, the code resets resultWaiter before it sends BleCmd.fetchKeySucc(true). That order means the lock's own answer is the one collected. The callback then returns on a null ack and, when the ack is a FetchKeySuccAck, sets the result from getStatus() == 0. BleCmd's parser is moving to Ble-prefixed classes: 0x2002 becomes BleFetchKeySuccAck, alongside BleUnlockAck, BleSetTimeAck and others. So this file's import and instanceof check have to follow. If they don't, the file won't compile, or the check never matches and the waiter never gets a result.

I am renaming the import and the type check and keeping the logic exactly as it is. The comment that explains why the waiter is reset is updated to the new name. An alias or a wrapper would keep two names alive for one message, which is why I'm not doing that. The same edit is needed in FetchKeySuccListener, UploadKeyCallback, UploadLockKeyCallback and the older LockerDeleteAllActivity, and any remaining references probably still need a search. A test should confirm that parsing 0x2002 yields BleFetchKeySuccAck and that status 0 produces a true result.